The report page and the library disagree on who may read a report. The page only checks the folder, and lets anyone open a report in no folder. So a user can reach a report by its id that the library hides from them: someone else's draft, a PERSONAL report, or one whose ContentAccess list leaves them out. The "recent" lists have a similar mismatch. They come from the reports a person ran, so storyboards never appear, and they ignore what was actually opened. Both places should use one read rule and one history of opened content.

Today the locator decides report visibility inline when it builds a report item. The owner always passes. Anyone else is refused for a draft, for a PERSONAL external access code, for missing READ access to the category and sub-category in the session's org, or when hasContentAccess fails. MIReportOutputAction.canRead has its own, looser rule. It allows the owner, then any report with an empty category, then checks hasKBAccess against the report's own org or the person-search org. It never looks at draft status, PERSONAL or ContentAccess. That gap is the cause: the output action is reachable by id, so the library's filtering does not protect it.

I'd rather pull the locator's condition out into a public static mayReadReport(sb, rhb) than patch canRead to copy it. Copying leaves two rules to drift apart again. Once the locator's check lives there, canRead becomes a one-line delegation. The helper reads the id from rhb.getReportId() rather than a separate parameter, which should be the same id the locator looked up. It calls hasContentAccess, which can throw SQLException, so canRead now declares it. Its callers in the action need a look so they handle or propagate it. The behaviour changes on purpose in two places. A report with no category no longer gets automatic access. The org checked becomes sb.getOrgBean().getIpOrg() instead of the report's org.

For history, MyReportsUtil and ReportSearchAjaxAction each run their own query over ReportInstance, grouped by ReportId and ordered by last run. ContentHistory already records what a person opened, through the static recordAccess(ipPerson, type, id). I'll expose a static recentContentIds(ipPerson) returning "TYPE|id" strings, ordered by AccessedDate descending, with ties broken by ContentTypeCode and ContentId. Callers then look those up in their own maps of visible items. MyReportsUtil keeps only ReportItem or StoryboardItem entries that are not drafts, up to its history limit. The search action's RECENT list uses whatever id matches. Both ReportInstance queries go away, and the search action drops the imports its query needed.

The instance helpers getRecentItems, getNewItems, getDraftItems, getFavouriteItems, the string recordAccess and the session getLocator with SESSION_ATTRIBUTE then look unused. They are probably superseded by the callers' own lists. Before removing them I need to search the JSPs and actions for any remaining reference. The same goes for loadFieldTemplates and loadFieldTemplate in MIViewProcess.

One edge case: the old getRecentItems skipped the query when the person was null. The new static method binds ipPerson with setInt, so a null would fail on unboxing. The two callers pass a person id from the session, but I should check that they can't reach this without one. Type filtering also disappears from the query. MyReportsUtil filters by item class, while the search action relies on its map holding only reports.

Tests should pin down a few cases. For a non-owner, the output action refuses another user's draft, a PERSONAL report, and a report whose ContentAccess excludes the user, while the owner still gets through each time. A report with an empty category follows the folder check instead of being open. For history, opened items come back newest first, a storyboard shows up in the my-content history, drafts are skipped, and the list stops at the history limit. The search action's recent list should order by opening rather than by running.